The EventBus messages that tie the cart, order and product screens together are identified by bare numbers such as 10014, 10033, 10044 and 10067. These numbers are repeated in every poster and listener. Nothing shows what a number means, and a typo in one place would quietly break the link between two screens. I want every message code in this module referred to by a descriptive shared name, used the same way by senders and receivers. Comments should use those names too. Each screen's runtime behaviour should stay exactly as it is today.

In ShopCartView, the "stroll" button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then posts a Message whose what is 10033. A successful EcCartClearApi response posts 10014. The onEvent handler reacts to two codes. For 10044 it posts 10014 and refreshes the cart. For 10067 it calls notifyDataSetChanged on mShopCartAdapter. ShopCartAdapter posts 10067 and 10044 on its own side, and other screens post or listen for 10021, 10024, 10054, 10071 and 10079. The only thing linking a sender to its receiver is matching an integer literal by hand. That is the real problem.

My plan is to use the named constants from module.brarilia.CustomMessageConstant everywhere: MAIN_TAB_TO_CATEGORY, SHOP_CART_COUNT_CHANGE, SHOP_CART_MODIFY and CART_GOODS_SELECT in this file, and REFRESH_ORDER_ACTIVITY, CLEAN_ORDER_ACTIVITY, ADDRESS_CHANGE, TURN_TO_COMMENT and CLEAR_ALL_SHOPS_COLLECT elsewhere. I am not introducing an enum or a separate event class per message. Listeners compare Message.what and some cast every event to Message, so named ints keep the wire format and the dispatch unchanged.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise any receiver I have not touched, including MainActivity's handling of 10033, would stop matching. I still need to check that CustomMessageConstant defines all these names with those values and that no two of them collide. Comments that quote the numbers should be rewritten in terms of the names so the code and comments do not drift apart.

A useful test would assert each constant's numeric value. A further test would post SHOP_CART_MODIFY and check that ShopCartView re-posts SHOP_CART_COUNT_CHANGE.